The More screen has no way to log out. It shows the cashier's and cash desk's names and the features the config keeps out of the bottom bar. A feature without a route currently triggers the home's callback, which is really the home's log-out path, so tapping such an item can log the user out by accident. Instead, the list should end with a proper log-out row. Tapping it should close the session and clear the saved credentials, and only then should the app leave for the login screen. Routeless features should do nothing.

Today MoreScreen reads LoginViewModel's state and lists moreFeaturesList. Each row navigates to feature.routName, or calls navigateLambda when the route is null. navigateLambda is the home's onLogout, so a routeless feature leaves the home without the session being closed or the saved credentials cleared. There is no explicit log-out entry at all, and the screen never collects the view model's effects. Any effect the view model sends is therefore lost on this screen.

I'll drop the else branch so a routeless feature opens nothing. I'll append a final item with the existing LogoutButton that sends a LogOutClicked event to the view model. A new handleEvents on LoginViewModel runs CheckSavedCredentialsCoroutine inside collectIntents, which clears the credentials and then emits the LoginScreen effect. On the screen, a LaunchedEffect keyed on the view model starts a FlowCollectionCoroutine over moreViewModel.effect with a MoreEffectHandler. That handler calls navigateLambda on LoginScreen. I route navigation through the effect rather than calling navigateLambda directly from the button, because then we only leave after the log-out work has actually produced its effect. The login screen probably isn't reachable through the home's controller, so the handler uses the lambda rather than navController. The controller is still passed in, cast to K_2; that cast is unsafe and will throw if the controller isn't that type, so it needs a look.

Keying the LaunchedEffect on the view model means collection restarts only if the instance changes. Tests should pin down three things. A routeless feature no longer triggers navigateLambda. Tapping the log-out row calls handleEvents with LogOutClicked. navigateLambda fires exactly once after the LoginScreen effect, and not before it. Effects other than LoginScreen should be ignored by the handler.